The trigger settings screen recognises the results from the color/value picker and the time picker by the bare numbers 18 and 17. The sibling executive and device screens do the same. Nothing ties these numbers to the screens that send them, so a renumbering in one place would silently stop values from being stored. The screens should share one source for these result codes.

In onActivityResult, SetModulesTrigerActivity reads groupPosition and childPosition from the returned bundle. It then compares resultCode against 18, copying "value" into the matching extraChildData row, and against 17, copying setTime, startTime, endTime and the other time fields. Nothing links these numbers to SelectColorActivy and SetTimeActivity; the comments only describe what each result carries. SetModulesExecutiveActivity and SetModulesDevActivity repeat the same literals. I could add local constants to each receiver, but that would still leave three copies drifting apart from the senders. Instead I'll compare against SelectColorActivy.SELECTCOLOR_ACTIVITY_RESULT and SetTimeActivity.SETTIME_ACTIVITY_RESULT, defined on the activities that produce the results.

Those constants have to exist with the values 18 and 17. Each picker should also set its result through its own constant; that still needs a look. The two checks stay as separate ifs with the same bodies, so behaviour does not change. A test should finish each picker and confirm the trigger row receives the value and the time fields as before.